Several layout binding classes talk to the data binding base class through oddly named members: a field `i` on the included bindings and methods `a()`, `b()` and `f()`. These are not the base class's real API, so the bindings do not line up with it. The required variable and field-change hooks are also not implemented. Each binding, and the like/comment and post-like layouts it includes, should link, invalidate, rebind and execute through the standard data binding API.

Today the constructor of this feed cast card binding sets `i` on each non-null include (`layoutLikeComment`, `layoutPostLike`) to itself. `invalidateAll` sets `mDirtyFlags` to 0x4L under the lock, invalidates both includes outside it, and calls `f()`. The override `a()` clears the flags under the lock and then calls `b()` on `layoutPostLike` and then `layoutLikeComment`. The names `i`, `a`, `b` and `f` are unclear and probably resolve to nothing in the library's ViewDataBinding. I also have to supply the abstract `setVariable` and `onFieldChange` overrides this layout needs.

I will use the base class's own operations: `setContainedBinding` to link each include, `requestRebind` after invalidating, and an `executeBindings` override. Inside it I call `executeBindingsOn` for each include rather than invoking the child's pending-bindings method directly, since that protected helper is probably the one intended for included bindings. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The lock scope, flag values and include order stay as they are, and the comment that names `f()` gets updated. The sibling bindings for birthday, donate ripple, cast feed, item cast and album need the same treatment, and comments there that still mention `b()` need a look. A test should check three things: executing the parent runs both includes, `layoutPostLike` runs before `layoutLikeComment`, and the flags are cleared before the includes run.